The home tab tests leave several behaviours unchecked. Nothing verifies any of these:

- a failed first load shows the network error, and tapping it retries;
- a failed sync throws away local changes and reloads the server's park;
- a new player gets one dragon, then the quick-buy guide, then the merge guide;
- the lottery refuses once no draws are left;
- offline earnings appear on return, and their video doubles them;
- dividend dragons count down and pay out after a video;
- the dividend-dragon screens list, page and navigate correctly.

The rating prompt is also tested by setting a flag directly, not by doing a real first withdrawal. These paths need coverage so that regressions show up.

The home fragment test class currently checks the upgrade pop types, the lottery draw, the shop and similar flows. The rating test turns on App.showAppStoreEvaluate by hand and then switches tabs. That proves the dialog appears when the flag is set. It does not prove that a first withdrawal sets the flag. I want that test to work the way a player does. It gives the player a phone number and 3000 ingots, and clears any earlier withdrawals with tid 1. It then goes through 我的, 我的钱包, picks 0.3 and taps withdrawBtn. It checks that the ingots drop to 0, and only then returns to 合成. Since that test now depends on the flag starting false, setUp resets App.showAppStoreEvaluate to false. Without that, a value left over from another test would leak in.

Several new tests need dividend dragons with an "end" time, so the put helper now returns the JsonObject it creates. That lets a test add properties to it in a single line. One dragon ends in ten minutes and should show a 00:09: countdown. Another has already ended, and its redbagIv tap should open LotteryFenhonglongDialog, empty slot 21 and raise the ingots. After the video is closed, RedbagDialog should show.

For the failed-load test I clear DRAGON_SHOP_CONFIG_VERSION and point player.configVersion at "missing". The first launch should then show "网络出错，点击重试". I restore the version in a finally block so a failing assertion does not leave the server broken for the retry or for later tests. The retry should then bring back LV1 and 快速购买.

For the failed sync I set luck to 0, so that a quick buy is rejected when it syncs. After the first wait, slot 14 must be empty and shopMap must be empty. After a second wait, slot 13 must still hold dragon 3, which shows the park was reloaded and not just rolled back locally. The new-player test clears the park at level 1. It expects dragon 1 in slot 11 and the buy guide. After the buy tap it expects the merge guide in place of the buy guide. After dragonView00 is dragged onto dragonView01 it expects CombineDialog, and going back should clear the merge guide. The lottery test gains a check after a relaunch: starting another draw must toast "您已没有抽奖机会了", because chouLeft is 0.

The dividend-screen test seeds 12 world records and opens the world list, expecting 得主12 and 37级合成. It then opens NewestDragonActivity and expects 10 items. After a load-more on the SmartRefreshLayout it expects 12 items. It also checks FenhonglongDescActivity, the guaranteed-dragon screen with 去合成, and ShareDialog from inviteLayout. Tapping 去合成 should land back on MyFenhonglongActivity, and two backs should return to 快速购买.

These flows involve looping animations, such as the guide finger and the countdowns. The Phone harness used to call idle, which would never finish on them, and its settle could wait up to 20 seconds. So the harness changes too. It runs only the tasks due within a bounded window, at most 500 per turn, and then advances the clock. settle is capped at five seconds. I chose this over pausing the animations in the app, because it keeps the production code untouched. A separate DragonParkView test covers the merge, swap and recycle decisions in isolation, so these home tests can stay at the level of visible outcomes.